Every anonymous `NetUtils.onDisposeListener` implements `onBefore` with a different parameter name: `json`, `jsonStr`, `msg`, `response`, `request`, `origin`, `tag`, `s`, `result`, `requestUrl`. Most of these suggest the callback receives a response body. That misleads readers. The parameter name should be the same everywhere and should say what the value is.

In this fragment, both the list fetch through `NetUtils.get` and the check call through `NetUtils.post` implement `onBefore(String json)` as an empty body. Calling that parameter `json` implies a payload arrives before the request runs, which makes no sense for a pre-request hook. The other fragments and activities have the same problem with a spread of unrelated names. Judging by its position before `onFailure`/`onSuccess`, the argument is probably the request URL. I still need to confirm that against the `onDisposeListener` declaration in `NetUtils`, and align that declaration if it uses another name.

Renaming is enough. Java does not bind parameter names across an override, so nothing else has to change and behaviour stays the same: every body here is empty and never reads the argument. I won't change the interface signature or add a new callback. The goal is naming consistency, not new behaviour. I'll apply `url` to every implementer in the codebase, not only this file. The check is a clean compile. There is no runtime behaviour to pin down.